The weather app's code has misspelled and unclear names. In the preferences helper, the private accessor is spelled "getPreferencs". The same kind of problem shows up in the activities and the week utility: "updataTime", "today1", "wekk2Index", "cw_txt__tv", and parameters like "DataNam" and "dev". Fix these names throughout without changing any behaviour, so the code reads correctly and is easier to search and maintain.

In SaveWeatherUtil, clearSharedPreferences, putString and both getString overloads all get the cached SharedPreferences through a private static helper named getPreferencs. That helper lazily creates mSp from the Context with MODE_PRIVATE and then returns the cached instance. The only thing wrong is the spelling. Because the helper is private, renaming it to getPreferences touches only its declaration and the four callers in this class, and nothing outside has to follow. I'm keeping the logic exactly as it is: the null check on mSp, the commit() calls, and the null default in the single-argument getString. The doc comments already describe that behaviour and stay accurate.

The same cleanup goes across the other classes. In MainActivity, updataTime becomes updateTime, today1 becomes forecastDate, and tvTextView becomes selectTv. In WeekUtil, wekk2Index becomes weekIndex. In LifeNumActivity, the double-underscore field becomes cw_txt_tv. Its @ViewInject still points at R.id.cw_txt_tv, so the binding is unaffected. The getData parameters in the activities become key and defValue, and the comment that names the fallback parameter gets updated to match. These are pure renames, so no new test logic is needed. Compiling the project and checking that the stored values still read and display the same is enough.